Our request tasks each carry a one-letter method, `b`, that only forwards to their real start method (`executeTask`, `start` or `startTask`). The home presenter, the game list screen, the voice translator and the sound-translate test all start tasks through `b`. That makes call sites hard to read, and it gives every task two ways to launch that can drift apart. I want `b` gone from every task class and every caller using the descriptive start method. Each request must still run on the same executor with the same parameters, in the same order.

Right now each task class defines `b` as a thin forwarder. In `NearbyUserTask`, `AirDropTask`, `TagTask`, `UserProfileTask`, `RoomUserStatusTask` and `QuickMsgTask` it calls `executeTask`. In `ChatEventTask` it calls `start`. `RoomDescTask` has nothing but `b`, and it runs `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. `ListenerTask` declares a final `@SafeVarargs` `b(Params...)` for all its subclasses, and its class Javadoc points readers at it. `AdTask` and `RoomActionTask` are inverted: the real `executeOnExecutor` call sits in `b`, and `startTask` forwards to `b`. The presenter's request methods, `GameListActivity`, `VoiceTranslator` and `SoundTranslateTaskTest` all go through `b`.

The name tells a reader nothing, and because the alias is duplicated in each class it is easy to read `b` as doing something different from the named method. I want one entry point per task, so I'll delete `b` everywhere and not keep it as a deprecated alias. Keeping it would leave the same ambiguity in place. In `AdTask` and `RoomActionTask` I'll move the `executeOnExecutor` body into `startTask`, so nothing dangles once `b` is gone. `RoomDescTask` has no other entry point, so I'll rename its `b` to `start`. That matches `ChatEventTask`, which already has `start`.

The main risk is changing how a task runs. The replacement at each call site has to be the method that `b` was already forwarding to in that task's class. Tasks built on `BaseAsyncTask` or `ListenerTask` get `executeTask`. `AdTask` and `RoomActionTask` get `startTask`. The chat-event style tasks, `TagTask` and `RoomDescTask` get `start`. In the presenter that means `startTask` for `adTask` and the uid/eventType/actionType/contentEntity room task. It means `start` for the tag task, the question/answer game task and the userId/"0"/"1000"/roomId room task. Every other call gets `executeTask`. I still need to confirm which class backs each local in the presenter, because the variable names don't say. The compiler will catch a missing method, but it won't catch a `start` that resolves to a method with different executor behaviour. `TagTask` already has a method just above `b` that calls `executeTask`. I'll check that this is the `start` the presenter will call.

Argument arrays stay exactly as they are. The tag task still puts the title first, ahead of roomId and userName. `String.valueOf` still turns a null `activityTag`, or a null `Double` in `location2`, into the text "null", and the comments describing that stay accurate. The empty `new String[]{}` and `new Void[]{}` arrays pass straight through. `GameListActivity`, `VoiceTranslator` and the test call `b()` with no arguments. They move to `executeTask()`, which should work if `executeTask` is varargs on `BaseAsyncTask`, as its `String[]` callers suggest. I'll verify that before relying on it.

Removing the method from `ListenerTask` also removes the `@SafeVarargs` final wrapper. I'll drop the Javadoc sentence that links to `{@link #b(Object[])}`, or the doc build will complain. After the edits, a project-wide search for `.b(` on task instances should come back empty, and a full compile will confirm no caller was missed.

For tests, `SoundTranslateTaskTest` already drives three translations and waits for three completions. With `executeTask()` it should still see all three and map each voice file to its posted parameters. Beyond compiling, the tests should pin down that each presenter request reaches the server with the same parameters in the same order: the tag task with the title first, the nearby-user request with "null" for a missing coordinate, and the ad request with "null" for a missing tag. A test that fires several `AdTask` or `RoomActionTask` instances at once would show they still run on the thread pool rather than one after another.